SyncManager still calls helper APIs that have since changed shape, so it is out of step with the rest of the app. It reads the current project through an old getter, passes maintenance-check arguments under outdated names, and declares the sync error message as nullable. Bring these call sites into line so the code builds consistently and error callbacks always carry a message.

SyncManager is out of date against helpers used elsewhere. After a sync it reads the current project through Session.getCurrentProject(), while other view models are moving to the Session.currentProject property. In the auto-sync path it calls VersionHelper.silentCheckMaintenance with silentVersionCheckInterval = 0 and autoSync = true, and those named arguments no longer match the helper's parameters. The new names are probably retries and inAutoSyncMode; the background file uploader passes a bare 0 in that slot. I keep the same values, 0 and true, so the behaviour stays the same and only the names change. I still need to check that retries = 0 really means what the old interval of 0 meant.

OnSyncListener.onSyncError takes a String? today. I make it non-null so listeners never have to deal with a null message. That means every place that calls onSyncError has to provide a real string, for example a fallback when an exception's message is null. Every implementer has to change its override signature too. A test should check that a failed sync delivers a non-null message to onSyncError, and that the auto-sync path still runs the maintenance check in auto-sync mode.